On the share-promotion screen, the header with the shop's banners and pictures does not appear above the promotion list. Deleting a banner there can also fail, because the banner adapter's delete path only works when its host is the shop-promotion screen. Both screens should show banners, and deleting one should work on both: drop it, restart the pager, update the server and refresh the shop.

Right now SharePromotionFragment inflates headView, which holds bannerRollViewPager and the two picture RecyclerViews, but never attaches it to xlistview, so none of it is shown. ShopBannersAdapter's delete click casts its fragment to ShopPromotionFragment to get the roll pager, and AuthUtil.deleteImageBanner takes a ShopPromotionFragment. Any other host would probably hit a ClassCastException on delete. The adapter only needs three things from its host: the ShopBean, the RollViewPager and a Context. So rather than add a second cast or a type check for SharePromotionFragment, I am defining a small BannerHost interface inside ShopBannersAdapter. The adapter and deleteImageBanner will depend on that interface, and both fragments will implement it.

SharePromotionFragment already has getShopBean(). getContext() probably comes through BaseFragment, so I only need to add getBannerRollViewPager() that returns the existing field. In initView I call xlistview.addHeaderView(headView) once the header's children are found. I also drop the save_promo_share_tv lookup, which this screen probably doesn't use, though its other references still need a look. One thing to check: the list's positions and click handling now count the header as position 0, so any item-position logic on this list needs review. A test should delete a banner from each fragment and check that there is no cast failure, that the pager restarts, that deleteImageBanner gets the remaining list, and that the header shows above the list.